The submit-order header view block is full of explicit casts that add nothing. Its view model's data is already typed as the header view-model base class, yet almost every read of `type`, `refundTitle`, `importantTip` or `productTags` wraps `getData()` in a cast to that same class. The first entry of a tip's content list is also cast to `String`. The casts make the binding and click-handling code hard to read and hide the real type-dependent checks. The block should read cleanly and behave exactly as it does today.

This block extends `RipperViewBlock` parameterised on the header block state, and that state extends `RipperBlockState<BaseHeaderViewModel>`. So `getViewModel().getData()` is already statically a `BaseHeaderViewModel`, and `viewModel.getData()` in the click handlers is too. Despite that, the code casts to `BaseHeaderViewModel` in several places: the type 7 check that decides whether the single-style header still needs both outbound and return flights, the refund title fallback to "退改签说明", the important-tip lookup, the OTA `updatePrice` calls, and the dialog builders that pass `productTags` and `type`. The content entry in the important-tip branch is also cast to `String`.

These casts are to the type the expression already has, so they do nothing at compile time. Because the generic is erased, the compiler already emits a checkcast to `BaseHeaderViewModel` at these call sites, so dropping the source-level cast does not change the bytecode's behaviour either. The block state file and the submit-order fragment have the same kind of clutter, so I'm cleaning them in the same pass to keep the style consistent across the header and order code.

I'm deliberately keeping the casts to `FlightHeaderViewModel` after the `instanceof` checks, as in `bindPriceDetail((FlightHeaderViewModel) getViewModel().getData(), ...)`. Those are real downcasts from the base class, and removing them would not compile. The `instanceof OtaHeaderViewModel` branches keep calling `updatePrice` with the data as it is. That works without any cast, which suggests `updatePrice` accepts the base type. The code itself seems to point at a broader option, such as pulling the repeated `getViewModel().getData()` into a local or changing the block's generic bounds, but that would go beyond a no-behaviour-change cleanup, so I'm not doing it here.

The one removal that depends on something outside the block is the `String` cast on `desc.getContent().get(0)`. It only compiles if `Desc.getContent()` is declared as a parameterised list of strings. I still need to check that declaration. If it turns out to be raw, the cast has to stay. `CollectionUtils2.isEmpty(desc.getContent())` is unaffected either way.

The edge cases stay as they are. The refund branch still checks `viewModel.getData() == null` before reading `refundTitle`, and it still falls back to the fixed label when the title is empty. The important-tip branch still dereferences `getViewModel().getData()` without a null check at that point. The dialog builder is still guarded by `viewModel.getData() != null`, and the null-pointer behaviour in each of these places is exactly what it is now. No field reads or call order change.

Verification is mostly that the project compiles with no new warnings. A test should still pin down the observable behaviour. With an OTA view model of type 7, both flights should be bound through stub 1. An empty `refundTitle` should show the fixed label, and a non-empty one should show itself, with the refund entry visible. When an important tip has content, its first entry should be shown, prefixed with "[title] " when the title is non-empty, and the view should be GONE when the content is empty. The ticket-desc dialog should receive the model's `productTags` and `type` unchanged.